The pull-to-refresh layout used by our list screens (hot list, comments, classics, status and others) is driven through methods with single-letter names: f(), a(...), b(false), j(), k() and l(). Nobody can tell from a call site whether a call finishes a refresh, finishes a load-more, or marks the list as exhausted. Registering the refresh and load-more listeners even needs explicit casts to pick an overload. I want these calls to read as what they do, with the casts gone, so the paging logic in each screen can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In HotListActivity the setup code calls refreshLayout.f(), then registers both listeners through one overloaded a(...), cast to OnRefreshListener and OnLoadMoreListener so the compiler picks the right one. It then starts the first load with a(200, 100). In the callbacks, refresh() calls b(false), both refresh outcomes call j(), and load-more calls either k() or l(). The pattern is clear: l() is used when fewer than pageSize rows come back or the result is empty, and k() is used otherwise, including on errors. So j() ends a refresh, k() ends a load-more, and l() ends a load-more and marks that no more data exists. b(false) resets that no-more-data flag, and a(200, 100) triggers an automatic refresh with delay arguments. The names hide all of this, and the comments have to explain the casts.

My fix is to give the layout's methods descriptive names and use them everywhere: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Splitting the overloaded a(...) into two separately named listener setters is what makes the casts unnecessary, so the lambdas and method references can be passed directly. The OnRefreshListener and OnLoadMoreListener imports then become unused and can go. I could keep the casts and only add comments, but that leaves every reader decoding letters. Thin named wrappers next to the old methods are another option, but they would leave two names for everything. Renaming at the source is cleaner. The layout class itself probably changes as well, and I still need to check whether anything else calls the old names.

The same rename has to reach CommentListActivity, ClassicsListActivity, LzStatusMoreActivity and any other screen using this layout. Comments that mention k() or l() need updating too, such as the notes about rowCount and receivedCount against pageSize. The mapping must be applied exactly. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would compile but quietly break paging. Nothing else changes: offset and pageIndex resets, the code 1000 check, toast messages and the fetched < pageSize comparison all stay as they are.

For tests, I want to confirm behaviour is unchanged. Each screen should call autoRefresh(200, 100) on startup. A refresh should call setNoMoreData(false) before the request and finishRefresh on both success and error. On load-more, a full page should call finishLoadMore, while a short or empty page should call finishLoadMoreWithNoMoreData. A network error or a non-1000 code should call finishLoadMore and show the toast.